In the WO work-order message list, three actions reload the list: deleting a message, marking messages read, and returning from the clock-in screen (request code 104). Each reload uses whatever page the user has scrolled to instead of the first page. The list then shows a partial or out-of-place page and the user does not see fresh results from the top. After any of these actions the list should reload from the beginning.

Right now `mWorkOrderMSGDeleteResponse`, `mMessagePushListUpdateResponse` and the `requestCode == 104` branch of `onActivityResult` all call `viewModel.MsgDetailsWO(page)` with the current value of the `page` field. That field probably grows as the user loads more pages, so after a delete, a read-state update or a clock-in return, the list asks for a later page. Whatever handles that response probably appends to or replaces the list based on the page number, so the list ends up wrong. The fix is to set `page = 1` just before each of these three calls. I could add a separate refresh helper, but resetting the field keeps later load-more requests consistent, because they go on from page 1.

Edge cases: the delete handler still does not check the response, so a null or failed delete also resets to page 1. That behaviour is unchanged apart from which page is requested. In the read-update path the early return on null stays as it is, and `TASKIdIsExists(taskBillId)` still runs after the reload. A test should scroll to page 2 or later, run each of the three actions, and check that `MsgDetailsWO` receives 1. It should also check that the next load-more then asks for page 2.